Each ad format controller (Outerstitial, Quit, MoreGames, Banner) and the adapters that go with them hard-code their own logger tags, such as "--Outerstitial--", and their custom-adapter package names, such as "com.miretec.admanager.outerstitial". The same literals are repeated across classes, so a typo or a rename in one place silently splits a format's log output or breaks adapter lookup. These values should be defined once and shared, so that every class for a given format is guaranteed to use the same tag and package name.

Today Outerstitial returns the literal "com.miretec.admanager.outerstitial" from getAdFormatPackageName(). It passes "--Outerstitial--" to Logger.t in three places: twice when no platform remains to try, and once in onOuterstitialFailed. OuterstitialAdapter repeats that same tag for its own error and info logs. Nothing ties these copies together. A change to one of them would leave a format's log lines under different tags, or would probably point the adapter lookup at the wrong package.

I plan to add a shared Constants class in com.miretec.admanagerbase.common. It will hold one package-name constant and one tag constant per format. Outerstitial then uses CUSTOM_OUTERSTITIAL_PACKAGE_NAME and OUTERSTITIAL_TAG. I considered one private static final field per class instead. I rejected it because the tag is shared across classes, with OuterstitialAdapter logging under the controller's tag, so a single per-format definition is the only place that can keep them in sync.

The constants must hold exactly the current strings. Any drift would change which package adapters are looked up under and which tag log filters match. Quit, MoreGames, Banner and OuterstitialAdapter should switch over in the same pass. Banner also gains a DataKeys import, which needs a look. The remaining logger tags and package literals across the project should be searched for so no copy is left behind. A test should check that each format's getAdFormatPackageName() still returns the same value as before, so adapter resolution is unchanged.